Visibility calls throughout the app pass bare numbers like 8, 4 and 0 instead of the named Android visibility states, so readers have to remember, or rely on comments, that 8 means gone and 0 means visible. In the click handler this shows up in the speech, launcher and guide-dialog branches. The wanted outcome is that every visibility read or write names its state directly, with behaviour unchanged, so the code reads correctly without explanatory comments that can drift out of sync.

In ClickHandler.onClick, the local hidden is set to 8, with a comment explaining that 8 is View.GONE and that 0 is View.VISIBLE. The speech view, the main speech bar controls, the dialog icon and the cancel button are all hidden with literal 8. The check on speechBarMainControls compares getVisibility() to 0, and browserInfoText is set by a ternary that picks 0 or hidden. None of this is wrong at runtime, since the platform values match, but the meaning lives only in a comment.

I'll swap each literal for View.GONE or View.VISIBLE. The value of hidden becomes View.GONE, and its comment goes away because the constant explains itself. I'm keeping the hidden local rather than inlining it, because the browserInfoText ternary still uses it, and removing it is a separate cleanup. View is already imported here, since the class implements View.OnClickListener. Other files need the same treatment, including any 4 that becomes View.INVISIBLE, and any file that lacks the android.view.View import needs one added. I should also trim comments that only explain the numbers, while keeping the parts that describe behaviour, such as the sort menu taking the first back press.

Because these constants compile to the same ints, there is nothing new to test. What an existing or simple check should pin down is unchanged behaviour: after the launcher branch runs, the main controls are gone, and browserInfoText is visible only when clipboard is enabled, the browser is open and the controls are still visible. Given the line before it, that last condition is probably never true.